In the customer list, a row whose customer has no after-service order info can show the community name and total fee of some other customer. This happens when the row reuses a recycled view. Such rows should show those two fields as empty, so each row displays only its own customer's data.

In getView of V12CustomerListAdapter, txtName and txtVillage are set only inside the branch where bean.getAfterServiceOrderInfo() is non-null. Service name, status, role text and the creation date in txtTime are written on every bind. The view holder is probably reused through convertView, so a recycled row keeps whatever txtName and txtVillage held before. A customer with null order info then shows someone else's community and fee. The fix is an else branch that sets both fields to an empty string. I'm not hiding the views, because that would mean restoring visibility in the non-null branch and could shift the row layout. The Javadoc above getView says these fields are written only when the object is non-null, so it needs updating to say they are cleared when it is null.

A test should bind a row for a customer with order info, then rebind the same convertView for a customer without it. It should check that txtName and txtVillage are empty and that txtTime still shows the new customer's creation date.